View lookups in the promotion selection screen, and in other activities, adapters and fragments, point at a ViewIds member of the app's R class rather than at the standard R.id. R.id is where Android's resource build puts view IDs, so these lookups should use it. That way the code builds against the generated resources and each findViewById resolves the intended layout view.

Right now PromotionSelectionActivityV1 looks up btnContinue, viewpager_promo_selection and sliding_tabs_layout_promo_selection through R.ViewIds. It also assigns R.ViewIds.customText to tabs.tabTextId. Other classes, including PromotionSelectionActivity, ShipToAddressAdapter and ChequeAdapter, import R.ViewIds directly and use the bare ViewIds name. R.ViewIds is not where Android's resource build puts IDs; that is R.id. So every one of these references probably fails to resolve, or depends on a class that does not match the generated resources. I could keep a hand-written ViewIds holder alive, but that only duplicates R.id and lets the two drift apart. The cleaner fix is to point every lookup at R.id.

Nothing else in this class needs to change. R.color, R.layout.custom_tab and the other uses stay as they are, and viewPager.setCurrentItem(0) is left untouched. In the files that import R.ViewIds, that import has to go, and the bare ViewIds references become R.id. Every ID name must keep exactly its current spelling, including odd ones such as linCustomeShipToAddressRow and rv_MediaImagesList, because they have to match the layout XML. A build is the main check: no ViewIds reference should remain anywhere in the project. After that, opening the promotion screen should show the tabs with their custom text and a working continue button.